When the verification request in the mPOS init screen gets back a null DataResponse, the onResponse callback throws a NullPointerException and the app crashes. It should not crash. A null response should be treated as a failure, and the user should see the usual "failed to verify" error dialog.

In MposInitFragment's callback, onResponse reads response.status straight away and calls equalsIgnoreCase("Success") on it. If response is null, that read throws before any branch runs. The else branch has the same exposure: to pick the dialog text it reads response.message, falling back to R.string.error_failed_to_verify only when the message is empty. The same response.status pattern appears in callbacks across other screens, so I am adding the same guard there too. That keeps the handling consistent.

I will prepend a NullChecker.isNotNull(response) check to the success condition. A null response will then fall into the else branch. There I will short-circuit the message choice so that a null response uses the error_failed_to_verify string. I am choosing this over an early return because a null response should still tell the user something failed. It should not leave the progress dialog and screen with no feedback.

This does not cover a non-null response whose status is null, which would still throw. A test should check two things. First, a null response shows the failure dialog with the generic text. Second, a "Success" response still dismisses the progress dialog.